The acceptance tests for the app are tied to a numbered plan. The account test class's Javadoc says it covers "Jobs 9 to 17 of the plan", and every test's leading comment begins with a job number, such as "9." or "14.". The shopping test class says "Jobs 1 to 8 of the plan" and does the same. Those numbers only make sense next to that plan document, and they break whenever jobs are added, dropped or reordered. Each class and test should describe itself by what it exercises, so a reader can follow the tests without the plan.

JobsAccountTest is a Robolectric suite that drives MainActivity the way a person would. Its Javadoc calls it "Jobs 9 to 17 of the plan". Each test has a one-line comment that starts with a plan number: "9." for the sign-in test, "9, error path:" for the wrong-password test, and "10." through "17." for the rest. The rest of each comment already says what the test checks in plain words. Examples are "the home's 'customer reviews' title opens the store's reviews" and "the store's chat is WhatsApp: the chat button opens WhatsApp with the store's number". The numbers add nothing except a pointer into an external document.

That pointer is the problem. A reader without the plan can't use "Jobs 9 to 17" to learn what the class covers. The numbers are also fragile. If jobs move between the two classes, or someone inserts a new one, every number and both class headers go stale silently, and nothing fails. JobsShoppingTest has the same pattern for 1 to 8, with "1, error path:" and numbered comments from "2." on, so the two classes need to change together. The shopping range ends at 8 and the account range starts at 9, which shows how tightly the two are coupled.

I want each Javadoc to list the areas it covers instead of a number range. For the account class that is sign in, account, addresses, orders, reviews, notifications, filter, pages and chat. For the shopping class it is start, home, categories, search, product details, favourites, cart and checkout. The shopping class keeps its note about the store's language being Arabic. In each test comment I drop only the leading number and keep the description exactly as written. The error-path comments become "error path: ..." and still sit directly under the test they belong to, so the link to the happy-path test stays clear. One shopping comment refers to JobsStartUnreachableTest, and that reference stays.

I could have renamed the test methods or added some tagging, but the method names already describe the behaviour, for example signInShowsTheCustomerOnTheAccountTab and theChatButtonOpensWhatsApp. Renaming them would touch test reports and anything that filters tests by name, for no gain. Moving the numbers into method names would make the coupling worse. A comment-only edit is the smallest fix.

I also need to find other places that lean on the numbering. The plan document, a README, or other test classes such as JobsStartUnreachableTest may mention "job 9" or similar, and those probably need a look so they don't point to numbers that no longer appear in the code. The lines after "6." in the shopping class continue past what I have open, so I have to go through the rest of that file for numbers on the cart and checkout tests.

Since only comments change, the behaviour can't change. Running both suites unchanged should give the same results as before, which confirms nothing else moved. A quick search of both files for a comment that starts with a digit and a period, or with "1," or "9,", confirms that no number is left behind.